In the product list, the quantity field of each row shows a running sum of the previous rows' quantities instead of its own. For example, rows with 2 and 3 show 2 and 5. Also, confirming the edit-quantity dialog with an empty input gives an empty value rather than zero. Each row should show its own number, and an empty entry should count as 0.

In the bind method, `specNum` is shared by all rows and is never reset. Whenever `numberView` still reads "0", the code does `specNum = specNum + item.number` and writes the result into `numberView`. Because of that, each row picks up the totals of the rows bound before it, which is exactly the 2-then-5 symptom. The smallest fix is to assign `item.number` directly instead of adding to it. I could move `specNum` into a local variable, but it may be read elsewhere in the adapter, so I'll keep the field, change only the assignment, and update the comment to match. That still needs a look.

In the dialog listener, `edit.text ?: "0"` only falls back when the text is null. An EditText's text is usually empty rather than null, so an empty confirmation passes "" along. `TextUtils.equals` then treats it as a change, and item.number is probably updated from a blank value. Treating empty text as "0" as well closes that gap.

Tests should pin two things. Rows with 2 and 3 bound in sequence show 2 and 3. Confirming an empty dialog behaves the same as entering 0.